Several helper methods across the codebase have misspelled or unclear names: the keyboard view's destroy hook, the reflection helper that copies a database row map onto an entity, the UUID generator, the tab switcher and the latest-version check. These names make the code harder to read and search. The helpers should get correctly spelled, descriptive names, and every caller should keep working the same way.

This fragment calls three badly named helpers. In onDestroy it calls keyBoardView.onDestory(), which is a misspelling. When it reads log rows back it copies each DbModel's data map into a LogPhoneNum through ReflectUtil.setFieldValue2, and the "2" suffix says nothing about what the method does. When it builds a new call log it gets the sid from AppUtil.getUUid(), which has odd casing. I am renaming these to onDestroy, setFieldValues and getUuid. Keeping the old names as deprecated aliases would leave two spellings around, so I am changing the declarations and all call sites together. The query comment mentions setFieldValue2 by name, so it needs the new name too, or it will point to something that no longer exists.

Other files call the same helpers, along with swithTab and getLastestAPPVer, and all of them need the same update. HistorySearchActivity, the two history fragments, the push receiver, IvrInfoPopup and MainActivity are among them. I still need to search the project for any remaining old spellings, including the declarations themselves. Behaviour should not change: the OR-list query, the reflective field mapping and the UUID generation stay exactly as they are. The check is a clean compile, plus a test that a mapped LogPhoneNum still gets its sid, flag and lastMessage fields filled.